The method in AuthDomain that finds or creates a shared auth domain for a list of evaluations is hard to follow. Its local variables carry generic names like prepareStatement, prepareStatement2, executeQuery and executeQuery2, so a reader cannot tell which statement finds a domain's candidates, which lists a domain's events, and which inserts the links. I want these locals renamed to say what each one is for. Behaviour, SQL and commit handling must stay exactly as they are. This is purely to make the lookup-or-create logic easier to review and maintain.

The method first asks va2domain for every authdomainid linked to the first evaluation in the list. For each such domain it runs a second query that lists all veranstaltungid values linked to that domain. It skips the candidate as soon as one of those events is not in the list, and it counts the matches for the size check. If no candidate survives, it builds a domain from a PageMarker named from the list's hashCode and size. It then inserts one va2domain row per evaluation and commits. The logic holds up, but every statement and result set is named after the JDBC method that made it, some with a numeric suffix. The reader has to trace each one back to its SQL string before the labeled loop makes sense.

I will rename by role. The first statement becomes domainQuery and its result set domainRows. The per-domain statement becomes eventQuery and its result set eventRows. The insert statement becomes insertLink. I thought about restructuring further, for example pulling the candidate check into a helper or using try-with-resources. Either change would alter the close and commit ordering and the error path through returnTransactionConnection, and the task is to leave behaviour untouched. So this pass stays a rename only. The odd assignment-inside-parentheses form for the insert statement stays as well, with only the name changed. domainId, n, fromKey and result already read fine, so I leave them alone.

The edge cases depend on naming discipline, not logic. eventRows is created fresh for each candidate domain and is never closed explicitly. That matches the current code, and I won't quietly change it here. The labels lookup and candidates and the continue candidates jump have to refer to the same loops afterwards. domainQuery and eventQuery are still closed after the lookup block, and insertLink is still closed before the commit. No other file refers to these locals, so nothing else needs updating.

Since this is a rename, a test only needs to pin down unchanged behaviour. Given evaluations A and B both linked to one domain, the method returns that domain and writes nothing. If the domain is linked to A alone, or to A, B and C, the method creates a new domain and links A and B to it. A compile check and any existing tests on this method should otherwise cover it.